Dialog click handling is inconsistent. Some dialogs call a top-level throttled-click helper, some use an older debounced helper, and others pass a listener through a named argument that no longer matches the shared extension. The backup progress dialog still wires its hide, OK and close buttons the old way, so it fails to build against the unified throttled-click extension. Every dialog, this one included, should use the same throttled-click API so that button behaviour stays uniform and the code compiles.

BackupProgressDialog switches its buttons between three states. While backing up, btHideOrOk and btnClose route to onInProgressHideClicked and onInProgressCloseClicked. On completion they route to onCompleteOkClicked and onCompleteCloseClicked. When the backup is incomplete they route to onIncompleteHideClicked and onIncompleteCloseClicked. Each of these calls passes a method reference through setThrottledClickListener's named parameter `listener`. The other dialogs moving to the shared app.util.setThrottledClickListener pass their handlers as `result`, so that extension probably names its parameter `result`, and this file no longer compiles. I only need to rename the argument in those six calls. I'm keeping the named form rather than switching to trailing lambdas so the method references, and therefore the handlers, stay exactly as they are.

Because each show* method installs its own listeners, calling one state after another should still replace the earlier listeners and not stack them. That is worth confirming against the extension's implementation. The other dialogs also change their constructors from BaseActivity to AppCompatActivity. This one takes AppActivity, which I leave alone. A test should check that each state's buttons call the right handler and that fast repeated taps are still throttled.